In the doctor list, every time more doctors are loaded the list jumps back to the top. Loading should add rows below the existing ones while keeping the user's scroll position, so someone paging through a long list does not lose their place.

Right now getdata() appends 11 DoctorBean entries to doctorBean and then builds a fresh DoctorListAdapter and calls setAdapter on currency_listviewid. Swapping in a new adapter makes the ListView reset to the top, so each load-more throws the user back to the first row. The data itself is fine. After three calls there are 33 rows. The problem is only the adapter replacement.

Since the adapter already holds a reference to the same doctorBean list, I can create and install it only when adapter is null and otherwise call notifyDataSetChanged(). That keeps the view and its scroll offset. I could also hand the new list to the adapter each time, but the list is the same object, so that adds nothing here. I'll update the doc comment to match. DeptList and VehicleList have the same pattern and get the same treatment. A test should check that the row count still grows by 11 per call and that the first visible position stays put after a second load.